The shared text-editing screen can only save through our own backend profile request. The chat and group screens now need that same screen to edit values that live on the IM service instead, such as a group name or a remark. A caller should be able to open the editor, let the user type, and have the submitted text go through the caller's own save logic. The screen should close with the new value only if that save succeeds. If it fails, the user should see a failure message and stay on the screen.

Right now `submitChange` does one of two things. If the title is "昵称" and the field is empty, it shows a toast. Otherwise it builds a `RequestBuilder` request against our backend. The static `startEdit` overloads only pass title, content, request code and max length into the Intent or into static fields. A caller therefore has no way to plug in a different save path. The new group and chat screens want to commit edits through TIMGroupManager-style calls that report back through a `TIMCallBack`.

A callback object can't travel in an Intent, and the class already hands `initialText` and `maxLength` over through static fields. I'll follow that pattern. There will be a new `startEdit(Activity, ..., InputCallback, maxLength)` overload that stores the callback in a static `inputCallback` field and then delegates to the existing Activity overload. In `onCreate` I copy it into an instance field, `callback`, and clear the static right away. That way a later plain `startEdit` doesn't reuse an old callback, and the static field doesn't keep the caller alive. If `callback` is non-null, `submitChange` passes the edited text and a `TIMCallBack` to `callback.onSubmit`. On success it calls setResult(RESULT_OK) with the text under `RESULT_KEY` and then finishes. On error it toasts "修改失败" and leaves the screen open. The empty-nickname check still runs first, and callers without a callback still take the existing backend request path.

There are a few things to watch. The `InputCallback` interface has to exist in the ui package, with an `onSubmit(String, TIMCallBack)` method. If the activity is recreated, the static has already been cleared, so the instance field will be null and the edit will fall back to the backend path. That probably still needs a look. Tests should check three things: a successful callback returns RESULT_OK with the text and finishes the activity, an error shows the toast and keeps the activity open, and a second launch without a callback doesn't reuse the previous one.